The upload-success observer for the clinical professional visits screen implements an interface named `r` with a method `a`, both unclear names. It should plainly be a lifecycle Observer of the upload result, so it reads like the other observers and callers can follow it.

Right now `UploadSuccessObserver` implements `r` and overrides `a(Object data)`. Once data arrives, it saves the suggestions from `fragment.autoCompleteViews` through `ViewUtils.saveSuggestions` and finishes `TaskDetailActivity`. The class comment says it then closes the host activity, in code past the part I'm touching. The observers for the other upload screens are moving to `androidx.lifecycle.Observer` with `onChanged`, so this one should follow. That means implementing `Observer` and renaming the method to `onChanged`. The body stays exactly as it is.

I'm keeping the raw `Observer` with an `Object` parameter, because the value isn't read and the sibling classes keep the same shape. Adding a generic type here would set this file apart from the rest. I still need to check that `Observer` is imported, or else use the fully qualified name. I also need to confirm that wherever this observer is registered, it is passed to `LiveData.observe`, which expects an `Observer`. A test should check that a posted value saves the suggestions and closes `TaskDetailActivity`.